The view model's general "run this in the background" entry point is named as if it only loads the documents list. It actually runs emissions, credit notes, reports, cleanups and status polling. The name misleads anyone reading call sites, so it should describe what it really does, with behaviour unchanged.

In `documentActionCoroutine`, emitting a document whose label is not "96" calls `viewModel.loadDocumentos(documentId)`. Creating a financial credit note calls it with `response.id`. That Int overload is an extension that launches `documentStatusPoller` in `viewModelScope`, so it follows Hacienda status. The other overload wraps arbitrary coroutine actions such as report downloads, refreshes, cleanup and pending loads. The busy flag shown to the UI is called `isPrintEnabled`, which is just as misleading. I'm renaming both to `runJob` and `isJobRunning` rather than splitting the Int overload into a poller-specific name. That keeps each rename mechanical and leaves every existing dispatch intact.

Behaviour must not change. The "96" check stays, and the credit-note branch still passes the new note's id, not the source `documentId`. Every call site across the project has to move together, including the receiver reference inside the extension. Tests should pin that emitting a non-"96" document starts polling for that id and that a credit note polls `response.id`.